The internal wallet section of the payment selector no longer builds against the current selector model and the Salt component library. The model's fields, the wallet brand enum, the payment selection types and several Salt component APIs have been renamed or reshaped, and the model no longer says whether selection is finished. The section should build and behave as before: show the right warning banner, list available methods as a selectable radio group, and list unavailable and other methods without a way to select them. The previews should keep working so the screen can still be reviewed.

Today `InternalWalletSection` reads `savedPaymentMethods`, `unavailablePaymentMethods`, `otherPaymentMethods`, `savedPaymentMethodsTitle` and `isPaymentSelectionFinished` from `PaymentUIVariant.InternalSelectorUI`. It shows a warning banner when there are no saved methods, or when none of them matches `selectedPgType`. Under the banner it adds a spacer only while selection is unfinished. Then it renders a `SaltRadioGroup` for the saved methods and non-selectable lists for the other two groups. The helpers and previews are built on `WalletDetails.Type`, `PaymentSelection.WalletSelection`, `PaymentMethodGroup`, `SaltAlertBanner`, `AlertBannerState.Default` and a top-level `getIconSize()`. None of these match what the model and library now expose, so the file needs to catch up. Nothing else in the project should change for this.

Most of the work is a direct mapping. `savedPaymentMethods` becomes `available`, `unavailablePaymentMethods` becomes `unavailable`, `otherPaymentMethods` becomes `expired`, and the section title comes from `groupAccessibility`. The radio group item takes `label` and `additionalText` instead of `text` and `subText`. The group itself takes `onSelect` and `label`. The banner becomes `AlertBanner` with `AlertBannerState.Visible(false)`. Payment method details are built with `type` and `typeName` using `PaymentMethodGroupType`. Wallet selections use `PaymentSelection.WalletItemSelection`, and `OtherSelection` takes `paymentOptionKey`. I keep the local names `otherPaymentMethodsHeader` and the "other payment methods" title resource, so the heading users see for the `expired` list stays the same.

The one real behaviour question is the spacer. The model no longer carries `isPaymentSelectionFinished`, and the preview model now sets `isDisplayable` instead. So I can't keep the conditional gap under the banner. I could try to derive "finished" from something else, such as whether a selection exists. But that would invent semantics the model doesn't state, and it would quietly differ from the old flag. It is more honest to always apply the unfinished-case gap and say so in the comment. That means a banner followed by lists now always has `spacing6` beneath it, where the old code had no gap once selection was finished. I accept that visual change.

The icon size is the odd piece. The accessor is reached through `SaltComponentIconKt.getIconSize()` and returns a plain number, so I wrap it in `.dp` for `Modifier.size`. That needs the `androidx.compose.ui.unit.dp` import. The name is unclear, but it is what the library exposes. Because the value is now a raw number turned into dp, it is worth checking that icons still render at the expected size.

The edge cases stay the same as before. With an empty `available` list, the "alert-no-saved" banner and the spacer appear, and no radio group. With a non-empty list where nothing matches `selectedPgType`, the "alert-no-selected" banner appears and the group still renders. `unavailable` and `expired` get only impression callbacks, never a selection callback. The previews, including the deferred-payment item and the amex entry labelled with the VISA brand, only need their types updated.

A test should pin down several things. Each banner tag appears under the right condition. The gap is present whether or not a selection is chosen. Tapping a radio item calls `onPaymentMethodSelected` with that item's `selection`. Items in the unavailable and expired lists cannot be selected but still report impressions. The group's accessible heading should come from `groupAccessibility`.